The store singleton that tracks which prayer alarms are on is called AlarmSettings2. The name is unclear, and it is easy to mix up with the AlarmSettings activity. It should get a descriptive name, and every caller should follow, so the code reads clearly without any change in behaviour.

Today the AlarmSettings activity's refreshViews loops over switchIds. For each index it sets the switch from AlarmSettings2.getInstance().isAlarmEnabled(i, this). The same singleton is used in AlarmReceiver, AlarmToggleListener, TextHelper, RingtoneSaveListener and DayTimeEditActivity. A store class named almost the same as an activity, plus a "2" suffix, invites confusion. AlarmHelper says what it is: a helper over the alarm-enabled state. I prefer a rename over merging it into AppPreferences. Several callers call getInstance() only for its side effect before touching AppPreferences, and a merge would change that ordering.

The rename is mechanical, but it must be complete. The class declaration, its volatile instance field, its constructor, getInstance, and the synchronized lock on the class literal all change together. Every import and call site changes with them. DayTimeEditActivity's ChartAdapter2 gets the same treatment and becomes DayTimeAdapter, along with its ChartCallback references. A compile of the whole project is the real check. A test should confirm that the switches still reflect the stored enabled state after the rename.